The nano protobuf message classes, ResultCodeInfo among them, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano, and some name locals localItemInfo. These names are long and noisy, and they make writeTo and mergeFrom hard to read and review. The request is for short, descriptive names across these message classes, with serialization behaviour left exactly as it is.

In ResultCodeInfo, writeTo writes code as field 1 with writeUInt32 and then calls super.writeTo. mergeFrom loops on readTag. The default branch hands unknown tags to WireFormatNano.parseUnknownField and returns when that reports false. The case 8 label sits at the end of the switch and falls out of it, so the statement after the switch runs readInt32 into code. Every use of the stream goes through the long parameter name, and that is the only thing I want to change. I'll rename the parameters to output and input and touch nothing in the control flow. The odd fall-through and the existing comment that any case added later must end with continue both stay as they are.

UidRequest, StatusResponse, GoodsInfo and ItemListResponse use the same names, so I'll rename them there too for consistency. In ItemListResponse I'll also rename localItemInfo to item. Each rename has to cover every reference in the method, and the readTag calls inside the repeated-field loop are easy to miss. There is no behaviour change. Existing round-trip encode/decode tests should keep passing unchanged, which shows the rename is purely textual.